When a past ride is opened from the order history, its detail screen shows the route, time, price, duration, tariff and car, but not how the client rated the ride or what they wrote about it. The rating, and the comment when there is one, should appear there so clients can see their own feedback.

The order history detail today fills in the addresses, time, price, duration, tariff and car, and opens the track when the map is tapped. The rating and comment the client left after the ride are probably already in the order data the screen loads, but nothing on the screen shows them. I want to reuse the RatingBar with the id finish_order_rating, the same id the finish-order screen uses, so both screens look alike. It should show the stored stars and not take input. Next to it goes a comment view, order_history_comment, which stays hidden when the comment is empty rather than showing an empty box.

The layout and the code that binds the history detail both need changes. Whether the stored rating and comment already come through the history data needs a check, and they may need to be added. The test in OrderHistoryTest should pin down that the stars are shown with a rating of exactly 4 for the sample order. It should also check that the comment view is not shown, because this client left no comment.